Opening the details screen for a contact with more than twenty phone numbers goes wrong today. The details adapter has only twenty slots and keeps reading rows past them, which probably crashes. Such a contact should open normally and list its first twenty numbers, and a test should guard this.

ContactDetailsAdapter fills fixed arrays of twenty entries (numbers, type, dataNumbers) while looping with phones.moveToNext() and incrementing i. Nothing stops i at twenty, so a twenty-first phone row writes past the arrays. I will bound the loop with i<20, so rows after the twentieth are never read, and update the comment to say so. I keep the fixed arrays and do not grow them, because the rest of the adapter is built around those twenty slots. While I am in the adapter I will also close the phones cursor after the loop. The slot arrays are declared inline at twenty, so the new bound matches them.

For the test in ContactDetailsTest, the setup currently keeps Bilal's contact id in a local variable inside addressBook(). I will make it a field so a test can add more numbers to the same contact. The new test adds seventeen TYPE_OTHER numbers, 5550110 through 5550126, on top of the ones the setup already gives him. It then opens the first contact and checks that the R.id.numbers ListView's adapter reports 19 rows. Only the first twenty phone rows are read, and the adapter probably merges a duplicate among them, as the existing test's three-row result for his four setup numbers suggests.